ScopeHolder.emit runs its offset animation through a project-local coroutine helper named runBlockingWithContext. That name hints at blocking the caller, which is misleading for a suspend function. The call should go straight through the standard kotlinx context-switching API, so that emit suspends the normal way and reads the same as other call sites.

Right now emit builds an AnimateOffsetAction from the value, this holder and the FloatClamper. It passes that action, together with this.element as the context and the caller's continuation, to CoroutineUtilsKt.runBlockingWithContext, then returns whatever comes back. The result goes straight to the caller, so a COROUTINE_SUSPENDED marker would reach it unchanged. The helper's name suggests blocking, but emit takes a continuation, so it should suspend rather than block. The same wrapper, and a sibling CoroutineUtilsKt.withContext, are used elsewhere: in RenderSurfaceView, ImageUndoAction, PaddleOcrDetector and others.

I'll call kotlinx.coroutines.BuildersKt.withContext directly with the same three arguments and add its import. I'm not keeping the helper under a better name, because then there would still be a local wrapper to maintain. The return value still passes through untouched. Another check is whether any CoroutineUtilsKt callers remain; if none do, the helper may be removable. A test should confirm that emit runs the action on this.element's context and passes the suspended marker through to the caller.